The navigation code calls NavController and FragmentManager through opaque single-letter methods such as q(), p(), and m(), and it reaches into fields like the back stack list `d`. That is hard to read and fragile. Back and up handling should use the public, named navigation API, with the same behaviour as today.

In BaseFragment, the initial-state branch calls findNavController().q() to go up. onBackEvent calls p() on the fragment's controller. If that returns false, it calls p() on the FragmentNavigationHost's controller, and it finishes the activity when the host has none or that call also returns false. Going by how they are used, q() is up navigation and p() is the boolean-returning back stack pop. So I'm mapping them to navigateUp() and popBackStack(). The doc comment on onBackEvent names p(), so it has to change with the code. The catch on IllegalStateException and the fallback to finish() stay as they are.

The same mapping applies to the other navigation call sites: MyAccountFragment, VoucherListFragment, the account closure navigator, FragmentNavigator, and the desktop activities. The goal is to make every call through public methods rather than internal fields. A test should pin down onBackEvent: when both pops return false, or there is no host, the activity finishes; when the fragment's pop succeeds, it does not.